The adapter behind the splash screen's image carousel is named FilmeAdapter. The name says nothing about what the class does, which is supply image pages for SplashActivity.carouselPager. It should carry a name that describes its role, so readers of the splash code can tell what it is. Behaviour must not change.

SplashStartupTask loads the primary and secondary images with Glide. When carouselPager exists and the image list is non-empty, it builds a FilmeAdapter, sets its context and images fields, and attaches it to the pager. The class's own doc comment calls it the image pages of the splash carousel, so the name is the only thing that is wrong. I'll rename it CarouselAdapter, which matches the carouselPager field and the CarouselAdvanceTask runnable, rather than just adding a comment at each use site.

This is a pure rename. The package stays adapter, and the public context and images fields keep their names, so SplashStartupTask only needs its import and local type updated. CarouselAdvanceTask also holds the adapter in a field and takes it in its constructor, so it needs the same update. Other references probably exist too, such as wherever that task is built, and a project-wide search should catch them. There is no runtime behaviour to test. A successful build is the real check, along with confirming that no FilmeAdapter reference remains anywhere, including resources or reflection strings.